The in-progress search row's action button still refers to its label through a vague holder name, queryButtonContent, that does not say what the button shows. The button cancels the running search. It should use a clearly named cancel-search label, in line with the other SearchScreenKt content references being given descriptive names.

In the progress case of SearchItemLambda, the row shows a progress indicator, a message that takes the leftover width with weight 1.0, and a button wired to onAction. The button's content comes from SearchScreenKt.queryButtonContent. That name describes the slot, not what it holds. Across SearchScreenKt, holders are being renamed to say what they contain, such as cancelWaypointText, cancelText, noWaypointsItem and searchByAreaText. This call site has to follow, or it will point at a name that no longer exists. The button cancels the search, so the reference becomes cancelSearchText.

Only the field reference changes. The onAction wiring, the flags and the surrounding layout stay as they are. I still need to confirm that cancelSearchText holds the same composable content that queryButtonContent held. The aim is readability, not a new label. I also need to check that no other site still uses the old name. A UI test should confirm that the progress row shows the cancel label and that pressing it fires onAction.